On the guide's date row, a date cell does not reliably show its own date: once the row scrolls and cells are recycled, a cell can show a date that belongs elsewhere on the row. Each cell should always show the day of its own position, counted from today, so viewers can trust which day they are picking.

The date cell binding, ItemEpgDateBinding, exposes dayText and weekText as public @Bindable fields. My reading is that the adapter probably assigns these fields directly when it binds a cell. A plain field write does not mark the binding dirty, so the views are never refreshed. A recycled holder then keeps whatever text it drew last. Rather than trying to patch the one call site, I am making both fields protected, so the only way to set the text from outside the binding's package and subclasses is through the generated setters, which do notify the binding. The compiler will then reject direct field writes from outside the binding's package and subclasses, and I still need to look at the adapter and any other callers and move them to the setters.

The ScreensTest flow already scrolls the row to today and waits for it to settle, so that is the right place for a check. I will gather every visible EpgDateAdapter.EpgDateViewHolder and compare dayView's text with DateFormats.dayFormatter applied to LocalDate.now() offset by the holder's bindingAdapterPosition minus 8. This covers the cells recycled by the scroll as well as the ones never rebound.